The search filter panel still calls the filter adapter by its old method names for reading and clearing the checked filters. The adapter's API has been renamed, so the panel no longer builds. The panel should use the adapter's current API for reset, confirm, the current-selection query and refresh handling. Its behaviour must stay the same, including that an empty selection is reported as null.

`SearchFilterContentView` talks to its adapter in four places. On reset it clears `selectedBrands`, calls `adapter.resetSelection()` and then `listener.resetFilter()`. On confirm it reads `adapter.getSelectedFilters()` three times: twice for the null or `size() <= 0` check, and once to take the list. `getCurrentSelectedFilters()` returns the adapter's selection, or null when there is no adapter. `onEventMainThread(SearchRefreshEvent)` copies the selection into `selectedBrands`. The adapter now exposes `clearAllFilters()` and `getCheckedFilters()`, so every one of these calls has to follow. I could keep deprecated aliases in the adapter instead, but that leaves two names for one operation. Pointing callers at the new names is cleaner.

The confirm contract matters most. A null or empty result must still produce `event.filterList = null` and `listener.confirmFilter(null)`, never an empty list. I need to check that `getCheckedFilters()` keeps the old null-or-empty behaviour and returns the same live list. I'm keeping the triple read as it is rather than restructuring it. Any other callers of the old adapter names in the project still need a look.

Tests should cover several cases:
- Reset clears `selectedBrands` and the adapter, and notifies the listener.
- Confirm with nothing checked passes null both to the listener and in the event.
- Confirm with checked items passes that list to both.
- A refresh event stores the adapter's current checked list.